When a bucket has a key prefix, a key path that only looks like it starts with that prefix is left alone. With prefix "img", the key "imgs/a" is treated as already under "img", so the prefix is never added. Keys should only be left alone when they really sit under the prefix directory.

Today the key path builder forms keyPrefix from the bucket's getKeyPrefix(). It puts a leading SEPARATOR in front only when firstKey itself starts with one. Then it prepends the bucket prefix only if firstKey does not start with keyPrefix. That is a plain string-prefix test, so it has no idea of path segments. "imgs/a" and "img.png" both start with "img", so they skip the prefix and get stored or looked up outside the bucket's area. "/img/a" and "img/a" are meant to match, and they do, but only by luck of the characters.

I'll keep the existing check and add a segment-aware one. When the bucket prefix is non-empty, I append SEPARATOR to both firstKey and keyPrefix and compare those. "img/a" and the bare "img" still pass, while "imgs/a" now gets the prefix. The isNotEmpty guard keeps an empty prefix from adding an empty element. A prefix that already ends in a separator probably needs a look, because appending another one would not match. Tests should cover "imgs/a" gaining the prefix, and "img", "img/a" and "/img/a" not gaining it twice.